The transform model code refers to node types by bare integers, such as 172, 210, 200 and 190, when it looks up types, compares a node's type number, fetches representation headers or writes version tags during export and import. A reader cannot tell what 231 or 263 means without searching elsewhere, and a typo produces a wrong type without any warning. I want every such reference to say which node type it means, across the element, map, map-element and struct classes. Behaviour and the saved file format must stay exactly as they are.

Right now MapElemNode fetches the XML representation with getRepByType(172). It finds the function type with findType(210) in several paste and drop paths, returns findType(231) from getElemRefType, and keeps only referencing files whose type number equals 190. It creates test cases through getType(262) and the test case root through findType(263), and it tags its export and import with 200. The sibling classes do the same thing with their own literals. ElemNode uses 232, 210, 200 and 167. MapNodeImpl uses 200, 150 and 190. StructNodeImpl uses 162 for the rep header and 172 for the XML rep. The meaning of each number lives only in the reader's memory or in a comment, for example "Only referencing files of type 190 are added".

The problem is readability and how easily mistakes slip in. 231 and 232 are neighbours that mean different things: the map-element reference expression and the plain element reference expression. Swapping them compiles fine and fails only at runtime, probably far from the cause. One shared set of named constants fixes this. I plan a NodeTypeNumbers holder in com.valtano.transform with FUNC, MAP, MAP_ELEM, ELEM, STRUCT, REP_HEADER, REP_XML, EXPR_MAP_ELEM_REF, EXPR_ELEM_REF, TEST_CASE and TEST_CASE_ROOT. Every file imports it. An enum would be tidier in theory. But findType, getType, getRepByType, getHeader, getTypeNumber, exportVersion, importVersion and importPropByRef all take or return an int, so an enum would force conversions at every call site. Per-class constants would scatter the definitions again. Plain static final int fields keep the values compile-time constants, so the call sites behave exactly as before.

The export and import tags need the most care. exportVersion(200, version) and importVersion(200, 8) in MapElemNode must use the same number as before, and so must the 167 pair in ElemNode and the 190 pair in MapNodeImpl. Otherwise existing files no longer match on import. The same holds for importPropByRef with 150 and 190, where the number is probably used to check or resolve the referenced object's type. So each constant has to carry exactly the value of the literal it replaces, and no value may be renumbered along the way.

I also have to keep the scope tight. Not every small integer here is a node type. tree.getType() == 6, the trailing 6 passed to doPasteFuncOnEnclosing, setTransferAction(2), setInsertLocation(-1), the version numbers 8, 11 and 21, and the 0x1000 user-data flag are different kinds of values. They stay as they are in this pass. The comments that still mention "type 190" and "type 150" now sit next to a named constant. They are harmless, but I might reword them so they do not repeat the number.

Other files in the project likely use the same literals. I want to cover them as well, so one meaning does not end up with two spellings. For each value I add, I need to check against where the type is registered that the name really matches the number. For example, 172 has to be the XML rep and 162 the rep header.

A test should fix each constant to its old value, so that a later renumbering fails loudly instead of silently breaking saved files. I also want a round-trip test for a map element, an element and a map. It should export with the new code, compare the output to a fixture written before this work, and import it back with the same version gating.